The test helper in StartApp keeps its own static map of each app's received bytes next to the values it writes into ShadowUidTrafficStats. The two can drift apart, for example when another test or the shadow resets its state while the static map survives. Cumulative per-app receive counts should come from the shadowed traffic stats alone, so that a single source holds the truth.

Right now StartApp holds a static uidRxBytes map. Installing a fake app puts 0 into that map and also sets ShadowUidTrafficStats to 0 for the uid. When the network is simulated, each received amount is merged into the map with Long::sum, and the summed value is pushed to the shadow. That gives two copies of the same counter. Because the map is static, it lives on across tests under Robolectric. If the shadow's own state is reset between tests, the next merge starts from a stale total and the shadow jumps to an inflated number. The simpler fix is to read the current value back with TrafficStats.getUidRxBytes(uid) and add the new bytes to it. This probably relies on ShadowUidTrafficStats answering that call, which I still need to check.

Once nothing reads or writes uidRxBytes, I delete it. I also drop the put in the install helper, because the shadow is already set to 0 there. The HashMap import may become unused, but Map is still needed for the received parameter, so I'll look at the imports. totalRxBytes stays static as it is. A test should show that two network updates in a row for one uid give the sum of both amounts. It should also show that a fresh install starts at zero whatever earlier tests did.